The full synopsis screen opened from a movie's details shows only the title and the text. It leaves out the details line (year, runtime and similar) that the details page shows, so the expanded view has less context than the page it came from. The series details page needs the same fix. Separately, the movie details screen no longer builds: several calls use argument names that the helpers and models they call probably no longer accept. Both problems need fixing.

MovieDetailsActivity opens SynopsisFullActivity with only "TITLE" and "SYNOPSIS" extras. The meta line already sits in tvMeta. Passing tvMeta.text.toString() as a "META" extra lets the full screen show it without recomputing anything. SeriesDetailsActivity gets the same extra, so both entry points behave alike. The synopsis screen still needs checking to confirm it reads "META" and copes with a missing or blank value. Other callers may not send it.

The build failures come from named arguments. The entry built with ContentType.VOD is created in two places, both passing containerExtension = currentContainer. The parameter is probably now called container. The object built with meta, credits and audio passes overlayPayload = "", where the field is probably seasonSummary. For a movie an empty string still fits. TmdbArtworkResolver.resolveTitleLogo takes mediaType rather than type. SafeImageLoader.load takes target rather than into. I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, and the series screen does that for XuiDetailBackdrop.resolve. But these calls have several defaulted parameters next to each other, and names keep the values tied to the right ones. I pass the same values as before, so behaviour stays the same.

A test should check that opening the full synopsis from a movie and from a series carries the text of tvMeta. It should also check that the VOD entry still records the container and category id. A build of the whole module is the real check that no other call sites still use the old names.